AppInitializer is wired to the wrong types. It discovers and runs classes against a ComponentInitializer type instead of the startup Initializer interface that initializer classes implement. When discovery or creation fails, it throws an unrelated date-time arithmetic exception. As a result, real initializers listed in metadata are probably skipped, and failures surface with a misleading exception type. Discovery should recognise Initializer implementations, and every failure should be reported as a startup exception.

At present, AppInitializer reads the metadata bundle and loads each key whose value matches the expected string with Class.forName. It keeps the class only if ComponentInitializer is assignable from it. It later instantiates each class through its no-argument constructor, casts it to ComponentInitializer, and walks dependencies() before calling create. A ClassNotFoundException during discovery, and any Throwable during creation, is wrapped in kotlinx.datetime's DateTimeArithmeticException. That type has nothing to do with startup, so callers catching startup failures won't see these errors. The ComponentInitializer check probably doesn't match the classes that are actually registered.

The fix is to import androidx.startup.Initializer and StartupException and use them in all four places: the assignability check, the cast after construction, and both throw sites. I'll also update the comment about skipped classes. I'm not renaming anything or inventing a wrapper, because the surrounding registry interfaces are also moving to the real androidx types, such as Consumer. The existing behaviour stays the same: non-matching classes are silently ignored, and a missing class still aborts discovery. A test should check three things. An Initializer listed in metadata is discovered and created once. A listed class that doesn't implement Initializer is skipped. A missing class, or a constructor that throws, produces a StartupException with the original cause attached.